The hover tests in MenuInputTest repeat the same long interface-pass call every time they check which component sits under the pointer. Each check runs client.executeScript with eleven positional arguments, almost all fixed, and then reads DisplayMode.hoveredComponent on a separate line. The point under test, the tree and the expected component end up buried among constants. I want each of these checks to read as one statement: this tree, this pointer position, this component hovered. Behaviour and coverage must stay exactly the same. This is a readability cleanup so future hover cases are easier to add and review.

Today the hover tests for the layer-and-small-child case, the world map case and the zero-width line case each call client.executeScript(null, tree, -1, 0, 0, 200, 200, 0, 0, x, y) and then assertSame against DisplayMode.hoveredComponent. Across all but one of these calls the only things that change are the component array and the last two arguments, the pointer coordinates. The rest, the null first argument, -1, the 0, 0, 200, 200 bounds and the 0, 0 pair before the pointer, is the same in those calls. The result comes back through a static field, not a return value, so every check takes two lines and mixes setup with the thing being asserted.

I plan to add a small static method in the test class. It takes the tree and the pointer x, y, runs the interface pass with those fixed arguments and returns DisplayMode.hoveredComponent. Each check then becomes a single assertSame on that method's result, with the coordinates next to the expected component. A parameterised test or a builder would be heavier than needed. The cases build different trees with their own component setup, such as the overview's modelRotation, and a plain method keeps each test as readable as it is now.

One call does not fit. The second check in the world map test passes 50, 50 in the two slots before the pointer, where every other call passes 0, 0. I am not going to widen the method's signature for this single use, because that would bring back the argument noise I am trying to remove. That call stays written out in full, together with its separate read of DisplayMode.hoveredComponent. Before I decide on the final shape, I still need to check whether other tests in the file use the same argument pattern and could use the method too.

Each test still sets client.openInterfaces = new IntNodeList(8) before its first pass. That setup stays in the tests and not in the method, since it is per-test state and the method should only run the pass and report the result. Because the method reads the static field right after the call, calling it twice in a row behaves just like the old pairs of lines did.

Nothing outside this test file has to change. The tests should still pin down the same behaviour. At 50, 50 the layer is hovered and at 10, 80 the small child is. The world map is hovered at 120, 20 and the overview at 20, 120 with the offset. The line component wins at 50, 50, but at 51, 30 the pointer falls back to the layer. The expected component for each coordinate must not change.